In the narration list, the corner label on each item sometimes shows the wrong badge background while scrolling. A recycled row can briefly keep the previous item's badge, or end up with a late-arriving image that belongs to a different item. Each row's label should only ever show the mark image for the item it currently displays, and no stale background.

In the bind code, `tv_label` gets text and visibility from `getAngle_mark_name()`. When there is an `angle_mark_url`, Glide downloads the file asynchronously, and `onResourceReady` decodes it into a `BitmapDrawable` and applies it to the label. Rows are recycled, and two things go wrong. Nothing clears the old background when a row is rebound, so the previous item's badge stays until the new load finishes, or stays for good if the new item has no URL. Worse, a slow download started for an earlier binding can finish after the view has been rebound to another item and overwrite its label.

I'll fix this at the start of binding. I clear the background and a tag keyed on `R.id.tv_label`. When a URL exists, I record it in that tag, and in `onResourceReady` I return early unless the tag still equals the URL that started the load. Comparing URLs rather than positions is fine, because two rows with the same URL want the same image anyway. I could cancel the Glide request on rebind instead, but that needs the target kept around, and the tag check is simpler. A test should scroll items with different and missing URLs and confirm that no label keeps or receives another item's background.